When a point is added to the graph from the add menu on the graph screen, it does not start at a clear, usable position. Its row should show both coordinates as 0 right away, and the user should be able to type an x and y into it. Those typed values must be kept when the document is saved and reopened. Today this path has no test, so a broken point row could go unnoticed.

In `FunctionListFragment`, the add dialog's case 4 logs `graph_add_new_GraphPoint` and then builds a `GraphPoint` from a colour alone, picked by `GraphColorPicker.pickUnusedColor`. What coordinates that constructor leaves still needs a look. Probably they are not a defined origin, so the row's `edit_x` and `edit_y` have nothing sensible to show or edit. I will pass 0, 0 explicitly along with the colour at the point of creation. I prefer this to making the row binding handle an unset value, or changing what the colour-only constructor does. Other callers, perhaps the document reader, may depend on that constructor, and one explicit origin at the menu action is the smallest, clearest fix.

The test extends the existing flow in `GraphScreenTest`, which already saves and reloads an `x^3` function. It resumes the workspace, clicks `btn_add` and picks position 4 in the latest `AlertDialog` list. It then idles the main looper and measures and lays out the list so the new row exists as child 1. It parses both fields as doubles and checks they equal 0. Comparing numbers avoids depending on whether the field shows "0" or "0.0". It then types 4 and -6 and pauses the workspace to trigger the save. Finally it reloads the file and expects the second entry's `toString` to be `GraphPoint{x=4.0, y=-6.0}`. This pins down the start at the origin, that the fields accept edits, and that the edits survive a save and reload.